The composable lambda code is hard to follow because the composer is typed with an unclear short name, and this file's name for it differs from the one other call sites use. Its two most important fields have one-letter names. One is the long that gets hashed into each layout's composite key. The other is the flag that decides whether a node is newly created or reused. Anyone reading or fixing the layout branches has to guess what these are. I want the composer and those two fields to carry descriptive names everywhere, with no change in behaviour.

Every branch of SwitchLambda takes its second argument and casts it to zm0. The branches that lay out a box and then a column each read composer.T. That value is passed through Long.hashCode to get compositeKey or columnKey, so T is a long. The same branches then call composer.c0() and test composer.S. When S is true they call composer.k(factory) to create the node. Otherwise they call composer.m0() to reuse the one already there. Other classes type the same kind of argument as zm instead. Restarters, row helpers like oq0.a and bw0.a, HomeScreen.show and MainScreens all do this. So the one role has two different opaque names.

The problem is readability, not correctness. The existing comments explain the bit tests on changed and the order in which groups must be closed. But a reader still cannot tell that T is the composite key hash or that S means the composer is currently inserting. Those two facts are what make the create-versus-reuse branch make sense. The two type names also hide the fact that every one of these call sites deals with the same composer.

I'll give the type one descriptive name, Composer, and use it at every cast and parameter. I'll rename T to compositeKeyHash and S to inserting, because their use here pins down their meaning: one is hashed into a key, and the other selects between k(factory) and m0(). I'm leaving the other members alone: O, Y, L, l, c0, k and m0. Their names are just as short, but I'd rather not guess at them in the same pass, and renaming only what the usage proves keeps this a pure rename.

I considered two other ways to do this. One is adding more comments next to each use of T and S. That would repeat the explanation in every branch, and there are already several copies of the box-then-column pattern. The other is wrapping the composer in a small accessor class. That adds a layer of indirection to hot composition code just to get a name. A direct rename costs nothing at runtime and makes the code say what it means.

The rename has to reach everywhere the composer type or those fields appear. That includes the declaration itself and every cast in the hm0 restarters. It also covers the parameter lists of d8.i, oq0.a, bw0.a and HomeScreen.show, and calls such as TimePickers.timePicker and the ComposeHelpers2 show methods. Helpers in this file that take the composer, like xt2.A, v82.t, pt.a and composer.l(), probably declare it as a parameter or receiver too, and need checking. Since the field keeps its long type, Long.hashCode(composer.compositeKeyHash) gives exactly the same key as before. Any place that assigns to inserting or compositeKeyHash inside the composer itself has to be renamed as well. Otherwise the reads here would compile against a field that nothing updates.

For testing, the main check is that the project compiles with no leftover reference to the old names. Beyond that, behaviour should match exactly. The composite keys computed in the day-detail and day-summary cards should be the same as before the rename. A first composition should still go through k(factory), and a recomposition should still go through m0(). Snapshot or instrumentation tests that render these cards, first fresh and then again after a state change, would show that the insert-versus-reuse path still behaves the same.